In LocalPictureHelper's activity-result handling, the picture results for request codes 1004, 1005 and 1006 are checked against a bare -1 for the result code. That hides what the check means and is easy to misread or get wrong later. The checks should plainly say they accept only a successful result, with no change in behaviour.

The result handler in LocalPictureHelper branches on three request codes: 1004 (the temp.png file under the pictures directory), 1005 (a head-icon URI passed to handleBitmapByUri) and 1006 (a chat image). Each branch runs only when resultCode equals the literal -1. That value is what Android's Activity.RESULT_OK stands for, so the logic is right, but a reader has to know that by heart. Someone could also "fix" it to 1 or 0 and silently break every branch.

I will replace each -1 with Activity.RESULT_OK and import android.app.Activity. Since the constant is -1, the comparisons stay the same and so do the null-data paths that call onFailed. I am keeping the request codes 1004–1006 as literals for now. Naming them is a separate change, and they probably have to match the calls that start these activities elsewhere, which still needs a look. A test only has to confirm that each branch still runs on RESULT_OK and is skipped on RESULT_CANCELED.